The title bar on the VIP store / user-session screen inside SwitchLambda is drawn with an older top bar component. Its back action is wired through a generic dispatcher wrapper. It should use the same shared toolbar and back-press handling as the other screens, so that the bar looks consistent and back navigation behaves the same everywhere.

In this branch SwitchLambda casts `first` to UserSession and `third` to the dispatcher. It picks a title string based on `variantA` and `isVip`, then calls TopBar.show from app.ui.topbar with the title, a null, 0L and a DispatcherAction(dispatcher, 8) as the click handler. That handler is a general-purpose wrapper selected by the integer 8, which is hard to read. The component is probably not the toolbar the rest of the app has moved to. I want to switch to TopBars.TopBar from the toolbar package and pass BackPressLambda(null, dispatcher, 0) as the back handler. The other arguments stay as they are: title, null, 0L, composerImpl, 0 and 6.

I am not inventing a new handler. I reuse BackPressLambda from app.birthday, which probably already does the back-press dispatch. It is unclear what its null and 0 arguments mean, so I still need to check that this combination routes to the dispatcher's back action. The loading path just below is unchanged and still shows only the bar and the loading view. Both old imports become unused. A test should confirm the title matches each variant and VIP state, and that tapping back reaches the dispatcher, including while loading.